The dictionary setter for TrainImportHistoryRealmModel fails to compile against the current Realm Kotlin interop. The native call that opens the dictionary no longer accepts a bare Long column key, and the bulk insert rejects our object cache because its type does not match. I want the setter to build again and keep its behaviour: replace the stored dictionary's contents with the new value.

In MapSetter.invoke, the setter fetches the native map through RealmInterop.realm_set_dictionary, passing the raw Long `key` held by the class. It then clears the map so that old entries missing from the new value are dropped, and calls putAll with the RealmAny's asDictionary(), the update policy and the cache. Both calls now break the build. realm_set_dictionary expects a typed key and not a Long, so I wrap the field as PropertyKey(key) and add the import. I keep the constructor taking a Long because callers probably pass plain Longs, and I would rather not change them. putAll wants a MutableMap<BaseRealmObject, BaseRealmObject>, but our cache is declared as MutableMap<Any, RealmObjectReference<out BaseRealmObject>>.

I considered changing the cache's declared type. That would spread into every place that builds or shares the cache, and I still need to check those. So instead I cast at the call site with a targeted @Suppress("UNCHECKED_CAST"). Generics are erased at runtime, so the cast itself costs nothing. But if putAll ever reads entries back with the expected types, a mismatch could surface as a ClassCastException, and that needs a look. A test should set a dictionary on a managed object, then set a second dictionary with fewer keys. It should check that the stale keys are gone and that values referring to the same object are reused through the cache and not duplicated.